The view contract that the MyTV Net payment fragment implements is called PaymentView2. That name says nothing about which screen it serves, and it is easy to confuse with PaymentView, which the same presenter also implements. Rename the contract after the MyTV Net payment screen so readers can tell the two apart. Behaviour must stay exactly the same.

Today the interface extends BaseView2 and carries the balance and transaction callbacks. PaymentByMyTVNetFragment implements it, and PaymentByMyTVNetPresenter is typed on it through BasePresenterImpl while also implementing PaymentView. In the subcomponent, bindPaymentMyTvNetContract$luvdev_releaseProvider is declared as a Provider of that contract. It is filled by a raw-cast DoubleCheck over the seeded fragment's InstanceFactory. The name is the only problem: "2" gives no hint of the screen, so I'm renaming it to PaymentByMyTVNetView rather than adding a second interface or an alias.

Every reference has to move together: the interface itself, the presenter's constructor and type argument, the fragment's supertype and imports, the generic parameters of PaymentByMyTVNetPresenter_Factory, the provider field, and the comment about the raw cast. The raw cast gets no compile-time check, so the fragment must still really implement the renamed interface. Otherwise the presenter would only fail when it runs. A test should build the subcomponent with a fragment and check that the presenter's view is that same fragment instance.